When switching from a folder that has media to an empty folder, the empty layout appears but the old folder's thumbnails stay visible in the grid. Switching back to a non-empty folder leaves the empty layout showing. Also, after the fragment's view is recreated, the grid can come back blank. The grid and the empty state should always match the folder being shown.

Right now, in showFolder, when items is null and emptyLayout exists, I make emptyLayout visible and return. The adapter keeps its previous items, so the grid still shows the last folder. On the non-empty path nothing ever hides emptyLayout again. So I clear the adapter with an empty ArrayList of MediaItem, guarded by a null check, and notify it before showing the empty layout. On the normal path I set emptyLayout to GONE before the recyclerView null check, so the empty state is hidden even when there is no grid to fill. I also update the method's doc comment to say an empty folder empties the grid.

The grid setup runs only when adapter is null. That prevents stacking GridSpacingDecoration on repeated calls. But if the fragment's view is rebuilt while the adapter field survives, the new RecyclerView probably never gets a layout manager, decoration or adapter. So I also check whether recyclerView.getAdapter() is null. A fresh view has no decorations yet, so the setup runs once per view, and repeated calls on the same view still only swap items. Tests should cover three things: non-empty then empty gives zero items with the empty layout visible; empty then non-empty hides it; and after view recreation the adapter is attached with exactly one decoration.